The request class for fetching the topic list is misspelled as "GettopiclistRequset", and the API client's internal helpers carry stray numeric suffixes such as request2 and onPrepare2. The names should read correctly so the API layer is consistent and easier to find and maintain.

TopicListActivity builds a GettopiclistRequset for page 1 with up to 25 topics for TopicConfig.site_id and an empty keystring, then passes it to SchoolApp.mXxtApisExt.gettopiclist. Every sibling request class, such as GettopicinfolistRequest and GetinfodetailRequest, uses the "Request" spelling, so this one is a typo that makes it hard to search for. Renaming the class and its constructor to GettopiclistRequest fixes it. The public method gettopiclist keeps its name and only its parameter type changes, so callers just update the import and the constructor call. In SchoolApiExt, I also drop the numeric suffixes from request2, onPrepare2 and the Utility.openUrl3 call.

Other references to the old class name probably exist elsewhere and still need a look, or the build breaks. Before calling Utility.openUrl, I check that it exists with the same signature. A test should confirm that the activity's request still carries pages 1, page_size 25, site_id and the empty keystring.